On the phrase-guessing results screen, the coins label shows "(null)" whenever the game's charges have no entry for the current user. It should stay empty in that case, as it now does on the photo-guessing screen. The screen should also not crash when the user leaves before the delayed scroll-to-bottom fires. Fix both so the results view is clean and stable.

In GuessPhraseFragment, two places that fill the results labels build lblCoins by joining "(" with the matching charge's info and ")". When game.charges is null, has no entry whose user_uuid matches the current user, or the entry's info is null, Kotlin's string concatenation writes the literal "null", so the user sees "(null)". I'll make it a null-safe chain: find the charge, take info, wrap it in parentheses only if it exists, and fall back to an empty string. This matches the form the photo fragment now uses, so both screens behave the same. I keep it a single expression in each of the two places, not a helper, to stay in step with that other fragment.

Separately, the scroll is run through Handler().postDelayed with a 500 ms delay and calls requireView(). If the fragment's view is destroyed before the callback runs, requireView() throws. Using the nullable view with a safe call just skips the scroll in that case, which is fine because there is nothing left to scroll. A test should check that lblCoins is empty when no charge matches the current user, that it shows "(info)" when one does, and that leaving the screen within the delay does not crash.